On the options screen, when no music track has been saved yet, tapping any button fails. The code that refreshes the track icons after each click expects a stored "musicid". With none saved, it should treat track 1 as selected, the same as the screen shows on first open.

In OpcjeActivty the click handling ends by reloading "musicid" and setting the icons for button_music1 and button_music2 to match. This runs after every click, not only the track buttons. musicidid starts as null and is set from loadJSON("musicid") inside a try. It is then compared with musicidid.equals("1"). If nothing has been stored, musicidid is probably still null at that point, so the equals call throws on the very first click, for example on the no-music button. The simplest fix is to let a null value fall into the track 1 branch, which matches onCreate showing track 1 as selected when none is stored. I would rather do that than write a default "musicid" at startup, because writing a default would change what gets saved.

The existing test in ScreensTest seeds "musicid" as "1", so it never takes the null path. I will drop that setting. After the no-music click, the test should check that musicon is "no" and that button_music1 shows n1_on. Then the later click on track 2 can go on as before.